The language dropdown items in app.ui2 (LangDropdownItems) do not build. The constructor assigns its fields before calling the superclass constructor, which Java rejects. The class also refers to several types that are unclear and do not match the Compose runtime and Material APIs the rest of the UI uses. The class should compile and plug into ExposedDropdownMenu the same way the other menu-content lambdas do, while still listing each language and reporting the selected one, so the language picker keeps working.

Right now the LangDropdownItems constructor stores langs, onSelect and selectedState and only then calls super(3). Java requires the superclass constructor call to come first, so this does not compile. Calling super(3) first and assigning the fields afterwards is equivalent here. The fields are only read later, in invoke, so nothing needs them during construction.

The other compile problems are type references. The receiver of invoke is typed w.s_2, whose meaning is unclear. The lambda runs inside ExposedDropdownMenu, so its receiver is a ColumnScope, and the sibling menu lambdas (LangMenuContent, PhraseCardMenuContent, TargetLangMenuContent) are moving to ColumnScope too. I keep the bridge invoke(Object, Object, Object) and the typed overload in step. If the cast and the parameter type disagree, the bridge will not resolve to the typed overload. The remember check compares against Composer.Companion_2.getEmpty(). The runtime's Composer exposes Companion.getEmpty(), so I use that. The remembered click action goes to DropdownMenuItem through a cast to e2.a_2. It should be cast to kotlin.jvm.functions.Function0, matching what the sibling classes pass as onClick.

The behaviour stays the same. The skip check still tests (i & 0x51) == 16 together with getSkipping. The LangSelectAction is still rebuilt only when changed is true or nothing has been remembered yet. DropdownMenuItem still gets the same trailing arguments, 6 and 508. The other superclass references, f2.k_2 and R1.k_2.a, probably need a look for the same kind of mismatch. A test should check that the module compiles. It should also check that opening the dropdown shows one item per language, that clicking an item calls onSelect and updates selectedState, and that recomposing with unchanged inputs reuses the remembered action.